On the health card application form, adding the ID-card front, back and portrait photos from the photo album (相册) does not reliably give the form a picture to submit. The crop step that follows the album pick seems to get no place to write its result. The test for a first application hides this: it puts bitmaps straight onto the image views instead of going through the pick. The album path should work, and the application test should add all three photos the way a person does, so that a broken pick fails the test.

The test that applies for a card from the no-card state fills in the form, checks that submitting without photos shows "身份证正面不能为空！", and then fills each of the three image views by setting a freshly created 800×600 Bitmap as its tag. That shortcut skips everything the app does to get a photo: the tap on the image, the popup that offers a source, the gallery request, the crop request and the decoding of the cropped file. So if any of those steps breaks, the test still passes.

In the base activity's result handling, the CODE_GALLERY_REQUEST branch checks hasSdcard() and then calls PhotoUtils.cropImageUri with cropImageUri as the crop output. On this path nothing sets cropImageUri first. It probably holds whatever an earlier camera path left, or null, so the crop has no output file and the later result step has nothing to read. The fix is small: set cropImageUri to Uri.fromFile(fileCropUri) right before the crop call. What needs more care is a test that actually goes down this path.

I'll give the test a helper, pickPhoto, that acts like the user. It grants READ_EXTERNAL_STORAGE and marks external storage as mounted so hasSdcard() lets the gallery branch run. It writes a real JPEG into the cache directory as the "gallery" picture, clicks the image view, and clicks img_source_lib in the latest popup window. Then it loops over the activities started for result. Answering the gallery request makes the activity start the crop request, so the crop only shows up after the first answer, and a loop handles both in order without hard-coding intents. For any started intent that carries MediaStore.EXTRA_OUTPUT, the test plays the crop screen and writes a JPEG to that path. For any intent with an action, it delivers RESULT_OK with data pointing at the picked file.

I considered faking the result by calling onActivityResult directly with made-up data. That would skip the popup and the real intents, and it would not catch the missing crop output that causes this bug. Reading EXTRA_OUTPUT from the crop intent is what ties the test to the fix: with cropImageUri unset, that extra is probably missing or useless, and no cropped photo reaches the form.

The photos are now real JPEG files that the app decodes, so the test needs GraphicsMode NATIVE; otherwise Robolectric's stub decoding would not produce bitmaps like a device's. I'll also set the form's current focus to the unit field, the last one typed in. The photo or submit path probably reads the focused view (for example to hide the keyboard), and with no focus that read could fail in a way it never does for a real user. Some edge cases need watching. The same "picked.jpg" is rewritten for each of the three images, which is fine because each crop writes its own output. The crop's RESULT_OK also carries the picked file's Uri as data, so the app must not rely on that data for the crop result. The storage permission must be granted before the click, since the popup's gallery choice probably checks it.

The test should pin down the whole flow. Submitting without photos still shows the front-photo toast. After the three picks, submitting finishes the form. The card screen then shows "等待审核" and "健康卡审核中...". If cropImageUri is not set on the gallery path, this test should fail rather than pass on injected bitmaps.